SdkUtils.formatDate puts a literal 'Z' on its output, which claims the time is UTC, but it formats in the device's local time zone. On any non-UTC device the timestamp is wrong by the zone offset. Dates should come out in real UTC, and a test should prove it whatever zone the test machine runs in.

The formatter is a shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only quoted text, so nothing makes the formatter use UTC. It uses the JVM default zone, and the suffix is false everywhere except in UTC. The fix is to give the formatter the UTC zone once, when the class loads, in a static block. I keep the pattern as it is, so callers still get the same string shape. Setting the zone on each call would be the other option, but it adds work to every call for nothing.

The test in SdkUtilsTest has to change with it. Right now it builds its Calendar in the default zone, so once the formatter uses UTC, 07:05:09 local and the expected "07:05:09Z" only agree on a machine whose zone is UTC. I build the Calendar in UTC so the expected string is right in any zone. Then the test pins down that 2024-05-02 07:05:09 UTC formats exactly as "2024-05-02T07:05:09Z". The null case should still return "NULL".